The back action on the sign-in choice screen is wired to a dedicated navigator type that the fragment's dependency injection no longer fills in. Injection currently writes into a different field, so the screen's navigator is never set. Back navigation from this screen should work again through the fragment-scoped navigation holder the fragment already receives.

ChoiceSignInContent reads fragment.navigator, typed as ChoiceSignInFragmentNavigator, and the remembered back callback calls navigator.navigateBack(). The fragment declares navigator as a lateinit ChoiceSignInFragmentNavigator. The generated Hilt_ChoiceSignInFragment, however, assigns a FragmentScopeHolder3 from fragmentScopeHolder3Provider into a field called scopeHolder. So navigator is never injected, and reading it in the content throws the uninitialized-property exception before the existing null check is reached. The fix is to retype the fragment's navigator as FragmentScopeHolder3, point the injection at navigator, and have the content call navigator.scope.navigateUp().

I could instead keep ChoiceSignInFragmentNavigator and add a binding for it. But the injected holder already carries a navigation scope, so a second wrapper would only duplicate it. After the change, the content no longer needs the ChoiceSignInFragmentNavigator import. I still need to check that nothing else references that type or the old scopeHolder field. The lateinit null check stays as it is. A test should confirm that after injection, tapping back calls navigateUp on the holder's scope, and that the back control only shows when FragmentNavigation.hasBackStack reports a back stack.